Opening a class material from the material overview crashes the app when the device has no app that can handle that file's type. Users should get a clear failure message instead of a crash. The same crash should be fixed wherever the app opens attachments or files.

In MaterialOverviewFragment, the method that opens a material builds an ACTION_VIEW intent, calls setDataAndType with the file's Uri and computed type, adds FLAG_ACTIVITY_NEW_TASK, and then calls startActivity on getContext() with no guard. If no activity is registered for that data and type, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I plan to wrap the call in a try/catch for ActivityNotFoundException and show a FAILED toast through ToastMessage saying "No app can open this file." I prefer this to checking resolveActivity first. It is a narrow change, and it also covers cases where resolution looks fine but the launch still fails.

The same unguarded pattern appears in ThreadFragment, GroupThreadFragment, and each file-type branch of ClassRecordDetailsFragment, so I will apply the same wrapping there. A test should pin down two behaviours. When a type has no handler, the fragment shows the toast and does not crash. When a handler exists, the activity still launches normally.